The app crashes or misbehaves at the edges of its lifecycle. When a player agrees to rate the app on a device without a store app, the rating intent throws and the app crashes instead of showing the usual "Failed to connect." toast. When the system destroys the activity without the player choosing Exit from the menu, the background loops and the views' threads keep running against a dead activity. The polling loop can also crash with a null pointer when the main thread clears a view or resets the tower arrays in the middle of a tick. Each case should end cleanly instead.

Right now the rating dialog's positive button builds a market intent and calls startActivity inside a try that only catches NullPointerException. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException, which escapes the handler and takes the app down. The toast that already exists is the right answer for this case too. So I'll widen the catch to a multi-catch of both exceptions rather than adding a second, duplicate handler or checking resolveActivity first. That check would need its own toast path and would still leave the exception possible.

The three loops started after the intro view is set up all spin on superRun. Only emptyVariables, reached from the menu's Exit, turns it false. If the activity is finished any other way, by the system reclaiming it or by a configuration change, nothing stops them. They keep posting to updateHandler and touching rtMenu and rtGame. I'll add an onDestroy that sets superRun false, asks the menu to stop running and the game to empty its variables when either exists, then drops both references before calling super. Those view methods probably end their own threads through runMenu and runGame, but that still needs a check. Because superRun is written on the main thread and read in loops on other threads, it has to be volatile, or a loop may never see the change. I'll also update the comment above the thread start so it names both places that end the loops.

Nulling the views in onDestroy creates a new problem in the update loop. It checks rtMenu != null and then calls rtMenu.getAudio(), getVibrate(), getShared(), getHeyzap() and getGameReset() on the field several times. If the main thread sets the field to null between the check and a later call, the loop throws. The rtGame branch has the same problem around getRiddleCurrent and getTowerComplete. The fix is to read each field once into a local at the top of the tick and use only the local for the rest of it. A view that is being torn down may still answer one last tick, which is harmless. Putting locks around the fields would be heavier and would block the main thread for no gain.

The reset block has a related window. It sets towerActive, riddleActive and towerCompleted to null and then assigns new arrays to them. The update loop reads towerCompleted[towerCurrent] on its own thread, so between those two steps it can index a null array. The null assignments do nothing because the fields are overwritten straight away. Dropping them means the other thread sees either the old array or the new one. Since towerCurrent is set to 0 before the new arrays are built, index 0 is valid in either array as long as towersMax is not negative.

For this to behave well, the view classes need related fixes. RTMenu's runMenu and layoutDone and RTGame's runGame become volatile so their own loops see a stop. RTMenu also stops acting on touches until its layout is done, since the hit boxes are not yet scaled before then.

Tests should pin down the user-visible parts. With the store lookup set to fail, through the shadow application's checkActivities, clicking the rating dialog's positive button should end in the "Failed to connect." toast, not a crash. A menu touched before it has loaded should consume the touch and leave the tower id at 0. Destroying the activity should stop the loops, which is harder to show directly. At least destroying it after launch should not throw.